Opening the system live wallpaper preview for the video wallpaper only works from an Activity today, because the launch code sits inside the helper's activity path. Any caller, including non-activity contexts such as a service or application context, should be able to open that preview without crashing.

Right now VideoWallpaperHelper builds an ACTION_CHANGE_LIVE_WALLPAPER intent inline, puts VideoWallpaperService's ComponentName into EXTRA_LIVE_WALLPAPER_COMPONENT, and starts it from the activity it was given. That works only there. Launching an activity from a non-activity Context without FLAG_ACTIVITY_NEW_TASK throws. So copying the intent-building into each new caller would both duplicate the code and hit that trap.

I'll add a static entry point on VideoWallpaperService that takes any Context and builds the same intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so the helper's activity call keeps its current task behaviour. The helper's else branch then just delegates, and its ComponentName import goes away. A test should check that the intent carries the right action and component for an activity caller with no new-task flag, and that an application-context caller gets the flag.